A business that registers for FASTag for the first time goes through the name, address and KYC steps, types its bank account number, account holder name and IFSC, and then confirms with the OTP sent to its mobile. The typed bank details do not reliably reach the saved profile, so the stored record can carry stale or empty bank fields. The submitted profile should hold exactly the bank details on screen at submit time, whichever submit path is used. This new-business OTP flow also needs test coverage, since today only already-registered businesses are exercised.

In FASTagUserProfileActivity, each submit path copies the form into string fields right before the request goes out. It reads the pincode, the eKYC number and the selected bank name from their widgets, plus the OTP or vendor code where that path needs one. It does not do the same for the account number, the account holder name and the IFSC. Those fields, str_mAccountNo, str_mAccount_name and str_mIfsc_code, probably still hold whatever was loaded when the screen opened. The existing test passes because it opens a business that is already registered, status "17", whose account number and IFSC are prefilled from the backend and never edited. A new business starts with empty fields, so what it types is never copied and the saved profile loses it.

The fix is to copy mAccountNo, mAccount_name and mIfsc_code into their strings at the same point as the bank name, in all three places that gather the form. One place is where the OTP is read, one is the path that checks for "Select Bank", and one also reads the vendor code. I could instead read the EditTexts directly where the request parameters are built, or sync the strings with text watchers. The activity already uses the snapshot-then-send pattern for every other field, though, and following it keeps the three paths consistent with little to change. I should still check the request builders to confirm they send these three strings and nothing else for the bank details.

There are edge cases. The LIVQUIK branch and the branch for the other banks both run after the snapshot, so both get the fresh values. An existing profile whose prefilled bank details are left alone still sends the same values, now read back from the fields instead of carried over. If a user clears a prefilled field, what is sent is now empty rather than the old value. That matches what is on screen, but I should look at whether any validation catches it.

The test helper submitWithOtp waits on Backend.lastOtp(MOBILE), which is fixed to the seeded business. A new business gets its OTP on the mobile number typed into the form. So the helper takes the mobile as a parameter, and the two current callers pass MOBILE so their behaviour stays as it is.

The new test logs in as the fleet user, who has no business yet. It opens the register flow and fills in the owner, mobile "9800000177" and the company name, then picks Proprietorship and Partial KYC from the list-dialog choosers. It confirms the mobile, then fills in the address step with Karnataka and Bengaluru Urban. I want a state beyond the first few because spinner selection by position is where an off-by-one would hide. Next come title, gender, date of birth, PAN and Aadhaar, the LIVQUIK bank and the typed bank details, and the OTP submit. This needs two small helpers: one taps a chooser and clicks the matching row in the dialog's ListView, and one selects a spinner item by its text.

The test should check several things. It should see the success message, and it should see that the OTP request to livquick/generatebusinessprofileotp carried entityId FT17, the entity that savebusinessprofile created. It should also check the stored FT17 row: status "1", the exact account number, holder name and IFSC, the city and state, and two documents. The bank-detail check is the one that fails without the activity change.